Tapping the Sam's Club card crashes the app when the Samclub data is present but its pmId is missing. In that case it should show the existing "no such item" toast instead, the same as when the data is absent or the id is empty.

Right now the click handler in SamClubCardClickListener checks that getGrouponSamclubOut() is not null. Then it calls getSamCardPmId().toString() inside TextUtils.isEmpty. If the Samclub object exists but its pmId is null, that toString() throws a NullPointerException before the emptiness check can run. The comment above the condition says missing data or an empty id should fall through to the toast, so a null id should be handled the same way.

The smallest fix is to add a null check on getSamCardPmId() between the two existing checks, so short-circuit evaluation stops before toString(). I'd rather keep the shape of the condition than restructure it, because the same getter is called again to fill the "pmId" param. I am not pulling it into a local variable. Tests should cover three cases: a null Samclub object, a null pmId, and a pmId whose text is empty. All three should reach the toast branch, and a valid id should still open the page with pmId set.